The JSON adapter for PlaylistDto talks to Moshi through short, opaque names: a field typed `u_2`, a factory `u_2.o`, `moshi.c` for adapter lookup, and one-letter calls like `b`, `d`, `f`, `h`, `v`, `F` and `G` on the reader, the writer and the adapters. Nobody can tell at a glance what the adapter does or check it against Moshi's documentation. I want it written against Moshi's ordinary public API names, matching the other DTO adapters, with exactly the same JSON behaviour. That way it can be reviewed and maintained with confidence.

Today PlaylistDtoJsonAdapter builds its name table with `u_2.o(...)` and gets each member adapter through `moshi.c(type, annotations, name)`. Its read method is `b(JsonReader)` and its write method is `f(JsonWriter, Object)`. Inside them, everything goes through single letters. The logic itself is easy to follow: a loop matches each name against the option table, then a case per index reads into a local. `id` is kept boxed so that an absent id can be told from 0. An explicit null id fails straight away through `Util.unexpectedNull("id", "id", reader)`. The missing-id check runs only after the closing brace. The trouble is that none of the calls says what it does, so every review means guessing.

The fix is to name each call for the Moshi operation it is. `u_2` becomes `JsonReader.Options` built with `Options.of`, and `moshi.c` becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The adapter calls become `fromJson` and `toJson`. The same letter means different things on different receivers. `f` on the writer is `name`, but `f` on an adapter is `toJson`. `b` is `beginObject` on the reader and writer but `fromJson` on an adapter. The writer closes with `c` while the reader closes with `d`. So a blind search-and-replace would be wrong, and I have to rename each call by the type it is made on.

I prefer renaming in place to rewriting the adapter in some other style, such as reflection or a fresh generated adapter. The hand-kept behaviour here is deliberate and documented in the comments. That covers the primitive `Long.TYPE` adapter rejecting null for `id`, and the shared nullable adapters serving several members (`nullableIntAdapter` for `track_count` and `length`, `nullableLongAdapter` for `follow_count` and `play_count`). It also covers the error raised on null input that tells callers to use `.nullSafe()`. A pure rename keeps all of that exactly, so the diff reviews as a naming change with no logic change.

A few spots need care. The two entry points must really override `JsonAdapter`'s abstract `fromJson` and `toJson`. If I misspell one, it quietly becomes an unrelated method, and the `@Override` annotation is what catches that at compile time. The option names and their order must not change, because each position is the case number in the switch. In the unknown-name branch, `skipName` must come before `skipValue`. The `default` branch only breaks out of the switch, and that stays as it is. The import of `M.u_2` goes, and the `Options` import comes in. The old `@Override // kd.r_2` note and the `K.m0_2` import are unclear to me and probably deserve a separate look.

The same renaming applies to the sibling adapters, such as ShowDtoJsonAdapter, TrackWithContextDtoJsonAdapter and EpisodeDtoJsonAdapter, and probably to others that I still need to check. Any comment that refers to a method by its old letter, like "the switch in b", should be updated along the way. Any code that calls these adapters through the old short names also needs checking.

Tests should pin down the behaviour rather than the names. A full playlist object should round-trip with every member in place, including `images` and `tags`. Unknown members should be skipped without disturbing the members around them. An explicit `"id": null` should fail with an error naming `id`. A missing id should fail only once the object is read. Writing null should throw the `.nullSafe()` message. Writing should emit the members in the order `id`, `name`, `slug`, and so on through `images`.